When the SMS web gateway can't be reached, the send screens still report the message as sent, or they handle the failed request badly. A user should instead see a failure message, so they know the SMS did not go out and can try again.

The onPostExecute handlers in SMSDemo and both SendSmsTest activities check only for "1", the empty contact or message case from SetActivationKey. Every other result counts as sent. When the HTTP request fails, the background task probably returns null. That means result.equalsIgnoreCase throws, or in any case the user never hears about a failure. I'll add a null check ahead of the "1" check in each handler and show a "Generic failure" toast there. I'll also update the comments so they say null stands for a failed request. A blanket catch inside the task would hide where the failure comes from, so I'm not doing that.

For the test in this file, I'll point SMS_Api at a closed loopback port and press sendSmsWebApi. Then I'll idle the main looper so the task can finish, and assert the latest toast reads "Generic failure". BackupTest already opens and closes a port and sets http.proxyPort. I'll pull that into a shared Fixture helper that returns the port, so BackupTest, ReportsTest and this test all use it.